Our Robolectric tests reach their signed-in helpers through two places. Signing in, the app component and the "wait until something shows up" helper are imported from StandInSession, while the looper-driving waitUntil and layOut already live in SignedInUser. The waiting helper also makes every call site pass a description string, like "the deposit" or "a dialog", which adds noise and drifts from what the lambda checks. I want the staking, tier and portfolio tests to get everything from SignedInUser and to wait for a value without a label. Every call should still return the found value, typed non-null.

Today the staking activity test, its view-model tests and the trader tiers test import await and signIn (and, in the view-model tests, component) from StandInSession. Every await takes a string label plus a lambda that gives a nullable value. The helpers page, list, button and dialog wrap it, and so do the inline waits for a deposit, a collect, a protect screen finishing, and a refusal message. SignedInUser already has waitUntil, which drives the main looper until a Boolean condition holds and then asserts with the message "timed out". So there are two helper objects with overlapping jobs, and a label that only matters when a wait fails.

The fix is to give SignedInUser a value-returning wait built on waitUntil and point every import at SignedInUser. The new function polls the lambda through waitUntil. On each pass it stores a non-null result in a local and reports whether one was found. Afterwards it returns that local with a non-null assertion, which can't fire once waitUntil has returned without failing its assert. The type bound T : Any keeps call sites typed non-null, as await did, so code like rows[0].javaClass or deposit.withShield compiles unchanged. I'm not keeping await as an alias in StandInSession. Two names for the same wait is the confusion I'm trying to remove. signIn and component also need to be reachable from SignedInUser. I still need to check whether they already live there or move along with this, and whether StandInSession still has other callers after the switch or can go.

Dropping the label costs some diagnostics. A timed-out wait now reports only "timed out" instead of naming what was awaited. I accept that. The stack trace still points at the exact line and lambda, and the labels were free text that could drift from the condition they described. If that turns out to hurt, waitUntil's message is the one place to improve.

Boolean waits need care. A lambda giving false is still non-null and would end the wait at once. So the collect wait and the protect-finishing wait must keep their takeIf { it }, and the item-count checks keep takeIf { it == 4 }. These are already in place and carry over unchanged. The lambda also runs many times, once per looper pass, so it must stay free of side effects. The existing ones only read state, some inside synchronized(StandInServer.state), which is fine to repeat. Since waitUntil's closing assert calls the lambda once more and keeps that result, the returned value comes from that last read, not necessarily the exact one that first passed the check.

The call sites change mechanically: drop the label argument and rename await to waitFor. That covers the StakingActivityTest helpers and inline waits, TraderTiersActivityTest's tiers, balance-stream and tier-up dialog waits, and the two staking view-model tests. Other test files probably use await too. I should search the test sources for the old StandInSession imports and convert every match, or the build breaks.

For verification, the converted tests themselves are the main check. The staking flow should still reach the 9000 and 10100.00 balances and end with the deposit protected. The tier-up dialog should still be a TraderTierUpdatedDialogFragment, and the portfolio should still yield its seven rows. A small focused test would also help. It should show that waitFor returns the first non-null value once it appears after some looper passes, and fails with "timed out" when the value never appears.